Fragment factory naming and popup helper usage are inconsistent across the carrier screens: some fragments expose `newInstance()`, others are meant to use `create()`, and the elevated popup helper is called as a free function. Make the carrier fragment and its barcode tab follow one convention.

Right now `CarrierFragment` builds its popup with `createElevatedPopup(contentView)` and exposes `newInstance()` in its companion. In `createFragments` it instantiates the barcode tab through `CarrierBarcodeFragment.newInstance()` and the other two tabs through `CarrierListFragment.newInstance()` and `VipCardListFragment.newInstance()`. I want the popup helper used as an extension on the content view, and factories named `create()`. So I call `contentView.createElevatedPopup()`, rename the companion factory to `create()`, and switch the barcode tab to `CarrierBarcodeFragment.create()`.

The list and VIP card fragments keep `newInstance()` for now. I'm not renaming everything in one go; those can follow separately. Other files need matching edits. The helper has to be declared as an extension on View, `CarrierBarcodeFragment` has to gain `create()`, and every caller of `CarrierFragment.newInstance()` has to be updated. I still need to search the project for those call sites. The popup sizing stays the same: the view is measured first and offset by the anchor difference. There's little to unit test beyond a compile check and a quick look that the popup still aligns right-edge to the anchor.